The upload view model no longer lines up with the shared base view model and the upload-info API it depends on. It still reaches for the application context through a helper that the other view models have stopped using, and it calls the upload-info request in a form the request may no longer accept. Bring it into line so it builds and behaves exactly as before. Album deletion, blurred avatar copies, video covers and the per-image upload batch should keep using the same context and request the same number of keys as they do today.

Right now this view model gets its Context by calling applicationContext() in several places. It passes it to the OSSClient constructor, to Luban when compressing images, to Formatter.formatFileSize when logging each image's size, and it reads externalCacheDir from it to build the blurred-avatar and video-thumbnail paths. The neighbouring view models are moving away from getApplication() to a context property on BaseViewModel, so this class should use that same accessor. All the usages are plain Context consumers, so switching them to context is a direct substitution. The Blur_ and Thumbnail_ paths still come from externalCacheDir plus a timestamp, and the OSS client configuration, including the retry count of 2, does not change.

The other issue is AliyunUploadApi().getUploadInfo. deleteAlbum calls it with only the type 3 and relies on a default for the count. uploadAlbumFiles uses the named argument number = images.size. Both forms depend on Kotlin defaults and parameter names, and the request probably no longer offers them, perhaps because its signature or declaring language changed. That needs a look before I edit. The fix is to pass both arguments positionally. For deletion I pass 0 explicitly, on the assumption that this matches what the old default supplied. I should confirm what that default was, because a different count would change what the server returns for deletion. For the album upload I pass images.size positionally, which keeps the rule in the comment that one key and URL are requested per file.

I could add a local applicationContext() shim to avoid touching each call, but that would keep this class different from its siblings and hide which context source is in use. Using the base class property keeps the view models consistent. Other files are being updated alongside this one for the same base-class changes: getErrorMessage becomes getMessageLiveData, and WXPayManager moves to a companion-style instance. Anything else that still calls applicationContext() or getUploadInfo with a single argument or a named argument needs the same treatment, so I'll search for both.

A test should confirm that uploadAlbumFiles asks for exactly images.size keys and pairs compressFiles[i] with images[i]. It should also check that deleteAlbum asks for type 3 with a count of 0, and that the cache paths still resolve under externalCacheDir. One edge case: if externalCacheDir is null, the blur path string concatenation still produces a path beginning with "null". That behaviour is unchanged here.